The leaderboard table helper no longer compiles against the current leaderboard data model and DAO. The per-criteria accessors on the response's leaderboard criteria object are now named with a leading capital (for example `OPAchieved`, `BPAchieved`, `NVolAchieved`). The DAO queries for month, week and yesterday can now return lists that may contain null entries. The helper should build the same seven criteria rows as before. Its three read methods should keep handing callers plain non-null `LeaderboardData` lists. A stray null row in the table should never reach the screens that render the leaderboard.

Right now the criteria-building `when (index)` block maps indexes 0 through 6 to outlet productivity, bill productivity, strike rate, SKU per bill, target value, target quantity and target volume. Each branch reads points, achievement, target, weightage, typeId and percentage from a sub-object of `leaderboardResponse.leaderboardCriteria`. It reaches those sub-objects through lower-case-first names such as `oPAchieved` and `sPBAchieved`. The model's accessors now begin with a capital letter, so none of those references resolve any more. The fix for this part is mechanical. I keep every field, every `?.` chain and every fallback (`?: 0.0` for achievement, `?: 0` for target, weightage and typeId) exactly as they are. Only the accessor name changes, so each index keeps feeding the same string resource it does today.

The second problem is in the three read methods. `getLeaderboardMonth` returns `leaderboardDao.getLeaderboardMonth() ?: emptyList()` directly as `List<LeaderboardData>`. `getLeaderboardWeek` and `getLeaderboardYesterday` call `addAll` on an `ArrayList<LeaderboardData>` inside a `?.let`. The DAO now types its results as lists whose elements are nullable, so none of these type-check. Returning the list as-is would hand the month method's callers a `List<LeaderboardData?>`. Adding it to the typed `ArrayList` would not compile at all.

I could widen the helper's return types to nullable elements. That pushes null handling into every caller of these three methods, and I would have to track all of those down. I could also force each element with `!!`, but one bad row would throw. The exception would be swallowed by the existing catch, so the whole list would come back empty. Filtering with `filterNotNull()` is the better choice: callers keep the signatures they already use, and one null row costs only that row. I keep the existing null-list handling rather than adding `!!` on the list itself, as some other helpers do. Here `?: emptyList()` and `?.let` already cover a null result cleanly.

On edge cases, a null result from the DAO still yields an empty list in all three methods, as it does today. A list made up only of nulls now also yields an empty list. One consequence is that callers can no longer tell "no rows" from "rows that were all null", but nothing in this helper makes that distinction today. Exceptions still go to Crashlytics and `CustomMethods.catchException`. I leave the existing "clearTable()" label in those calls as it is, because renaming it is outside this task. The filtering runs inside the `try`, so nothing new escapes.

The same DAO typing probably affects other table helpers too, including the WW questions, error log, criteria, channels and broadcast helpers. They need the same treatment in the same pass, or the module still will not build. Callers of the leaderboard helper should need no changes, since its return types stay the same, but that is worth a quick check once everything compiles.

For tests, I would stub the DAO so each of the month, week and yesterday queries returns a list mixed with nulls. The test then asserts that only the non-null records come back, in order. I would also cover a null DAO result, which should give an empty list, and a thrown exception, which should give an empty list as well. For the criteria mapping, I would build a response where each of the seven sub-objects carries distinct values. The test checks that index N picks up the matching values and name, and that a missing sub-object produces the 0.0 and 0 defaults and a null points and percentage.